NetWorkUtils.isNetworkConnected still relies on the deprecated activeNetworkInfo API, and it can give a different answer from the app's shared network check. The app should decide whether the network is available in one consistent place, so every screen agrees.

Today isNetworkConnected gets the ConnectivityManager from context, casts it as nullable and returns activeNetworkInfo?.isConnected == true. That path is deprecated on newer Android versions. It also duplicates logic that the app already has in NetworkUtil.isNetworkAvailable under com.calmeren.app.util, so the two checks can drift apart. I want to keep the NetWorkUtils signature so existing callers are untouched, and have it simply delegate to NetworkUtil.isNetworkAvailable(context). Rewriting the capability check inline here would just create a second copy of the same logic.

After the change the ConnectivityManager import goes unused and should go. I still need to look at how NetworkUtil handles a null manager and older API levels, because whatever it does becomes this method's behaviour. A test should pin down that isNetworkConnected returns the same result as NetworkUtil.isNetworkAvailable, both when connected and when there is no network.